When a goods row in the home goods list is bound to a new item before the doudou config for the previous item's shop comes back, the late reply can overwrite the pension card. The row then shows or hides the doudou of the wrong goods. Each row should reflect only its current goods.

In onBindViewHolder, the adapter fires an OkGo request for the doudou config of the row's shopId. It tags the request with the adapter so the adapter can cancel all of them together. In onResult it sets holder.cardViewPension from the reply, hiding the card when response.data is null. The callback closes over the holder, not the position. If RecyclerView rebinds the same holder to another goods while the first request is still in flight, both replies land on the same card, and whichever arrives last wins. A slow reply for the old shop therefore clobbers the new goods' state.

I considered cancelling the earlier request per row. However, the OkGo tag already groups all requests by adapter, so cancelling one row's request would need another scheme. Instead, I stamp the card view with a fresh identity object on each bind and drop any reply whose token no longer matches, compared by reference. A test should bind one holder to two goods, delay the first shop's reply, and assert that the card ends up GONE, since the second shop has no config.